Map models misbehave in several related ways, especially on non-square maps and when a map is shrunk or loaded from older saved data. The floor image size comes out with width and height swapped. Resizing a map to a smaller size can fail outright instead of cropping the floor and fog-of-war data. A model with no warp offset or no reference ID can fail with a null pointer when those are queried. The map model should handle all of these cleanly so maps can be created, resized and compared without crashing.

In the constructor, `_floorURLSize` is built as `new Dimension(size.height, size.width)`. `Dimension` takes width first, so any non-square map gets its floor image size transposed. The fix is to pass the arguments in the natural order. In `peekWarpURLOffset`, `_warpURLOffset` is returned directly. The constructor sets it, but models that are deserialized or otherwise built without it probably carry null. Lazily filling in `new Point(0, 0)` matches the constructor's default, so callers don't each need a null check. Likewise, `equalsReference` unboxes `getReferenceID()` without checking it. A model with no reference should simply not match, so I guard for null and return false.

The resize paths are the bigger issue. `resize(short[][], Dimension)` allocates the new array at the target size but copies every old row at its full length. When the map shrinks, either the row index or the `arraycopy` length overruns the new array and throws. I clamp the row loop to `Math.min(oldFloor.length, size.height)` and the copy length to `Math.min(oldFloor[i].length, size.width)`. The easy-FOW resize already bounds rows with `y < _easyFOW.length` inside a loop over `size.height`, but it still copies the full old row width, so it gets the same width clamp. I clamp instead of rejecting smaller sizes because a map resize should crop, and growing still leaves the new cells at their defaults: zero for the floor and true from the existing `Arrays.fill` for the FOW.

Tests should cover a non-square map having a floor URL size with the right width and height. They should shrink a map in each dimension separately and check that the kept cells are preserved without exceptions, and grow a map and check the new cells keep their defaults. They should also call `peekWarpURLOffset` with a null offset and `equalsReference` with a null ID.